Two problems come up when the app loads the video list. If the user denies the storage permission, the app still calls initVideos, which runs checkPermission again, so the user is asked again and again with no way to decline. Separately, if the MediaStore scan throws partway through the loop, the query cursor is never closed and leaks. A denied permission should leave the app quiet. The cursor should be released however the scan ends, so that repeated or failed scans do not pile up open resources.

Right now onPermissionResult calls initVideos no matter what the granted flag says. Going by the comment on checkPermission, initVideos calls checkPermission, and when the permission is missing that asks for it and returns false. So a denial leads straight back into another request, and the user is prompted without end. The fix is to run initVideos only when granted is true. I am also updating the comment on checkPermission so it says the result only leads back into initVideos once the permission is granted. When the user denies, nothing loads. Whether the screen should then show an empty-state message is a separate question and is probably handled elsewhere.

Inside the executor's Runnable, the cursor is a local declared inside the try. It is closed only after the while loop finishes normally. If anything throws in between, for example getParentFile returning null or getColumnIndex behaving oddly, the catch just prints the stack trace and the cursor stays open. The sensible approach is to declare the cursor as null before the try, assign it at the query, and close it in the existing finally, next to loading=false, with a null check. The check matters because the query itself can throw or return null. I would rather not use try-with-resources here: it would mean restructuring a try that also holds the waiting loop and the handler posts. The finally block is already where cleanup happens.

For tests, two things should be pinned down. A denied result must not call initVideos again. A granted result must trigger it exactly once. For the cursor, a test would make the scan throw mid-iteration and confirm the cursor ends up closed, that loading resets to false, and that the done callback is still posted.